The event handler and its tests dispatch data-source events by bare numbers such as 2, 3, 18 and 250. A reader cannot tell which event each number means, and the tests can drift from the real codes. Both should refer to the named event codes that the data source defines.

Right now EventHandler switches on message.what with literals: 1, 2 and 3 for reconnecting, connected and disconnected, 4 through 7 for the play, offer and answer results and the candidate request, 10001 and 10002 for the webrtc handler messages, and 250 for the websocket handshake. EventHandlerTest posts 18 for copy-out and calls event_from_native with 2. YSDataSource already names all of these, but most of the constants are private, so code outside the class can only repeat the numbers. MAIN_HANDLER_CREATE_WEBRTC_CLIENT is already protected, which probably means it is reachable from the same package.

I plan to make the DS_EVENT_* constants that are used from outside, plus PLAY_ONWSSHAKE_SUCCESSED and PLAY_RESOLUTION_CHANGED, package-private, and switch the cases and the test over to them. I'll leave the numeric values alone. That keeps the messages from the native side and the handler's branches unchanged. I choose package-private over public so the codes don't become API. HANDLER_GET_WEBRTC_STATE also needs to be visible to EventHandler, which still needs a check. The test should still confirm that copy-out reaches the listener and that a connected event from native is handled before release.